The database helper classes, this settings one and the lock, modification and parties ones among them, pass a bare `1` as the duration argument to `Toast.makeText` in their error handlers. That magic number hides its intent and is probably flagged by Android lint as an invalid duration. Every such call across the helpers should use the framework's named long-duration constant instead, so the code reads clearly and lint stays quiet.

In `SettingDB`, each catch block calls `Toast.makeText(myActivity, "...", 1)`: one after creating the table, one after the insert, one after the update and one after the delete. The `1` is meant as a long duration, but a reader has to know the framework's values to see that. The parameter is typed as an int-def, so lint probably reports the literal. `Toast.LENGTH_LONG` has the same value, so using it changes nothing at runtime. I prefer it to `LENGTH_SHORT` because the literal already chose the long duration. The same pattern appears in `LockDB`, `ModificationDB`, `PartiesDB` and probably other helpers, so I'll sweep them all together. I'll keep the message strings as they are.

None of these calls invoke `show()`, so no toast ever appears. The comment in `PartiesDB` already says so. The update and delete handlers here also reuse the "Error in inserting into table" text. Both are separate problems that this sweep doesn't touch, and they still need their own look. Because behaviour is identical, no new test fits. The check is a clean build and lint run with no more duration warnings, plus a search for any remaining `makeText(..., 1)` call sites.